On the My Auction screen's bidding tab, each auctioning row shows a "继续竞拍" button, but tapping it does nothing. It should open the goods detail page for that row's auction order, as tapping the row itself does, so the user can keep bidding.

MyAuctioningFragment builds a MyAuctioningAdapter in two places: the refresh path and the initial setup. Each time it only calls setCode(0). The adapter has a GoPay callback interface for its button, but this fragment never implements it and never registers a listener, so the tv_btn click has nowhere to go. I could attach a click listener to the button from the fragment, but the adapter already exposes the hook. So I'll make the fragment implement MyAuctioningAdapter.GoPay. Its goPay(pos) will start GoodsDetailNewActivity with the row's order_id as the "order_id" extra. I have to call setGoPay on both adapter instances, or the button goes dead again after a refresh.

In the MyAuctionActivityTest bidding check, I'll click tv_btn on the "破壁料理机" row. The test should assert that the next started activity is GoodsDetailNewActivity and that its order_id extra matches the first order returned by order/order with status 1 for this token.